In the temperature manager, the field holding the `TemperaturePoller` runnable is called `initRunnable`. The name suggests a one-time initialization step. The runnable is actually a poller of the battery temperature sys-file: it is posted with a delay when monitoring starts and cancelled when monitoring stops. The name misleads anyone reading the start/stop logic or the static accessor. The field should carry a name that says it polls, with no change in behaviour.

The manager keeps a private final Runnable, currently `initRunnable`, built as `new TemperaturePoller(this)`. When monitoring is enabled it registers a `TemperatureReceiver` for `ACTION_BATTERY_CHANGED` and posts this runnable on `handler` with a 10000 ms delay. The comment there calls it a direct sys-file poll. When monitoring is disabled, it unregisters the receiver, resets `lastTemperature` to `Integer.MIN_VALUE`, and removes the runnable's callbacks. The static `getRunnable(TemperatureManager)` accessor also returns it, probably so the poller can reschedule itself through `getHandler`. Nothing about it is initialization, so I'm renaming the field to `pollRunnable`.

The field is private, so the only references are inside this class: its declaration, `getRunnable`, the `postDelayed` call, and the `removeCallbacks` call. I'm renaming all four together. Outside code reaches the runnable through `getRunnable`, whose name and signature stay the same, so no other file needs to change. I'm not touching the accessor names or the poller class, because those already read correctly. The rename matters for cancellation: `removeCallbacks` matches by instance, so stop must still refer to the same field instance that start posted. A single consistent rename keeps that true. A test should check that enabling schedules the poller and disabling removes it, the same as before.